The view models and bindings type their item decoration as an unclear class, `androidx.recyclerview.widget.i_2`, rather than a real RecyclerView type. That makes the dependency hard to read and fragile to build against. The decoration type should be the real `DividerItemDecoration` everywhere it is declared or passed.

CalsaRaViewModel takes its `itemDecoration` constructor property typed as `i_2` from the recyclerview package. The same type runs through PassMetaSelectionViewModel, TravelcardSelectionViewModel, the generated binding impls, the Dagger `ListModule.provide` factory and CompanionsListAdapterBinder. The name `i_2` says nothing about what the object is. Most sites treat it as an item decoration, so the proper type is `DividerItemDecoration`. I could introduce a type alias or a wrapper instead. That would only hide the unclear name behind another, so I'm replacing the import and the declared type directly at each site.

This is a cross-cutting rename, so every declaration has to move together or the build breaks. That covers the Kotlin constructors, the Java binding locals, the provider's return type and the binder's parameter. Some oddities carry along untouched: `provide` delegates to something called `provideLayoutManager`, and the binder's parameter is named `adapter`. Both probably deserve a second look. A build plus a test that injects the view model and checks `itemDecoration` is a `DividerItemDecoration` would pin this down.